Event-facing code such as the event model and mobile event services needs two things it cannot get from issues today. It needs to ask an issue whether it is an incident or a problem. It also needs to run the same blackout check that issues use, without copying the query.

IssueImpl keeps BLACKOUT_SQL private. It counts rows in em_blackouts_ng joined with em_blackout_flat_targets for a given blackout status and target GUID. EventImpl now needs the same check for an event's target. If I copied the string into EventImpl, the two copies could drift apart, so I am loosening the constant from private to package-private. EventImpl is in the same model package, so it can refer to IssueImpl.BLACKOUT_SQL directly, and the constant does not become part of any wider API.

There is also no uniform way to tell the kind of an issue. I am adding an abstract getIssueType() to IssueImpl: 1 for an incident, 2 for a problem. ProblemImpl returns 2. Every other concrete subclass has to implement it as well, and the incident class should probably return 1. That still needs a look, because any subclass I miss will not compile. Tests should check the value each subclass returns. They should also check that the event blackout check binds the started status and the target GUID in the same way the issue check does.